The Thrift-generated structs and services in this client do not compile against the stock Apache Thrift runtime. They call single-letter methods and construct metadata in forms the library does not offer. The code needs to build and run against the standard Thrift API. Struct metadata needs to declare its wire type.

In TGetRaceResponseData's static metadata block, the race and opponent fields are described with StructMetaData built from only the class, TRaceData or TUser. The standard Thrift StructMetaData constructor also takes a TType, so these calls probably do not compile against the stock library. The fix is to pass TType.STRUCT first. This file already uses TType.I32 for opponentTime, so TType is reachable here and the import is probably already present. Some sibling service files need that import added.

The same mismatch appears across the generated code. Factories override a(...) instead of getClient and getAsyncClient. Clients call a(...) instead of sendBase and receiveBase. Async clients use e(), a, b, c and d instead of checkReady, ___protocolFactory, ___transport, ___manager and ___currentMethod. I rename these rather than add adapter shims, because shims would keep a nonstandard base alive. Every other struct with struct-typed fields needs the same review. A test should build the metaDataMap and check the two valueMetaData entries report TType.STRUCT. It should also round-trip a TGetRaceResponseData through TCompactProtocol.